The theme code with the opcode-driven DeferredAction callback does not build cleanly. Some of its imports do not resolve or collide by name, and it uses experimental Material3, Accompanist permission and internal kotlinx.serialization APIs without opting in. It should compile without touching what each action does.

The file currently imports m1.invoke, d2.a and m1.c. These probably either do not resolve or clash with other short names already imported here, such as b9.a and m1.a. The file also lacks imports it needs. The permission helpers in s4 are one case: q launches the permission request, and a refreshes and returns the current status. The G6 members a, b and c are another, and I still need to check what those resolve to. I will drop the stale imports and add the missing ones. I am not renaming anything, because the call sites depend on these short names.

The file also calls APIs marked experimental or internal. Rather than annotating every call inside DeferredAction's opcode branches, I will put one file-level @file:OptIn covering ExperimentalMaterial3Api, ExperimentalPermissionsApi and InternalSerializationApi. The sibling files get file-level or declaration-level opt-ins for just the APIs they use. The checks are that the module compiles and that each opcode still runs the same action with its receiver and argument.